Listing the terms or references tied to a document gets its ID from the document that the lookup service returns. The caller's own ID should be used for the query. A missing document must still raise DocumentNotFoundException, and results should stay the same.

Right now getAssociatedTerms and getAssociatedReferences call service.findBy(documentId) and then read getDocumentId().getId() off the returned entity to feed documentRepository.findTerms or findReferences. So the lookup does two jobs at once: it checks that the document exists, and it also supplies the key for the query. That ties the query to whatever ID object the entity carries. Probably other files are changing what findBy returns or how the entity exposes its ID, so following that chain stops being reliable or stops compiling. The caller already holds documentId, which is the same value.

I'll keep service.findBy(documentId) as a plain call for its side effect of throwing DocumentNotFoundException. Then I'll pass documentId.getId() straight to the repository. I'm not dropping the existence check, because without it an unknown ID would quietly give an empty page instead of the documented exception. Tests should check two things: an unknown ID still throws, and a known ID still returns the same paged, search-filtered terms and references.